A schedule rule saved on its own, without going through its user's list of rules, should belong to the user its key names. Reloading that user from the database should then list the rule. This matters because clients store rules separately from the user, and such a rule should not be lost or left without its owner.

The persistence manager has a way to persist a `ReglesHoraries` by itself through `persistirReglaHoraries`, next to persisting a whole `Usuari`. The rule's id already carries `nomUsuari` and `numRegla`. What I need to confirm is that the owner is decided only by that key. The user's `getReglesHoraries()` collection is probably mapped from the rule side, so a rule stored on its own should show up under the named user once the data is read back fresh. The other route would be to make callers add the rule to the user's list first. That would only hide the problem, because the key is the real link.

The test creates user "oriol", persists the user and a rule keyed to "oriol" with number 1 (a Dijous day) in one transaction, and finishes it. Then it calls `clear()`, so nothing comes from the context's cache and the reload really reaches the database. Reloading with `seleccionaUsuari("oriol")` must return that rule as the first one, with `numRegla` 1.